DropdownPopup is meant to be the registration-code validator: it takes the browser activity, the entered text and the expected string, and answers the dialog button. It also acts as a spinner popup. It has a second constructor for a SpinnerView, implements PopupInterface, builds list dialogs through the appcompat AlertController and the app's own dialog classes, and carries several logging methods with empty messages. That second role pulls in a lot of UI code the validator never uses. I want DropdownPopup to be only the code validator, with the registration behaviour left exactly as it is.

Right now DropdownPopup has two modes. Mode 0 is the code validator, built from a BrowserActivity, an EditText value and a valid string. Mode 1 is a spinner popup, built from a SpinnerView. Because of mode 1 the class implements PopupInterface. showAt builds a DialogBuilder from the spinner's popup context, fills DialogParams with the ItemAdapter, checked item and single-choice flag, builds an AppDialog and offsets its RecycleListView through ListViewHelper. The class also has isShowing, dismiss, getTitle, setTitle, setAdapter and getBackground. The logError, logAlert, logWarning and logFailure methods decode empty strings and write them to Log.e. In onClick, the default branch of the switch treats the host as a SpinnerView: it sets the selection, fires performItemClick when a listener exists, and dismisses.

None of that touches the validator path. The validator's branches only use the activity, its preferences and plain AlertDialogs whose negative buttons use CancelClickListener. CancelClickListener's own description names modes 6, 7 and 8 as the registration messages from DropdownPopup, which fits a class whose only real job is registration feedback. The spinner role is what forces the imports of androidx AlertController, DialogBuilder, AppDialog, DialogParams, ItemAdapter, ListViewHelper, PopupInterface, SpinnerView, Drawable, ListAdapter, Log and Executors.

I could keep the mode field and just stop calling the SpinnerView constructor. That leaves dead code tied to the whole dialog stack. I could also move the spinner logic into its own class and keep it working. If SpinnerView still needs a dialog-mode popup, that is the better move, but it belongs with SpinnerView, not here. I'll take the smaller step for this class. I'll drop PopupInterface, the SpinnerView constructor, every popup method and the default branch in onClick. The mode field stays, but its comment will only describe 0 as the code validator. The existing constructor still sets the same fields, and onClick's validator branches keep their flow.

Two dependency lines also change. AppConstants now comes from the common package instead of app.config, so I need to confirm the constants the validator reads exist there with the same meaning. The device id after a successful entry will come from AppUtils.getDeviceId(browserActivity) instead of DeviceIds.buildDeviceId. I need to check that both produce the same string, because the stored preference depends on it and a different value would change what later runs read back.

Edge cases are mostly about what still points at the removed parts. Anything that constructs DropdownPopup with a SpinnerView, or holds it as a PopupInterface, will stop compiling. That probably means SpinnerView itself, which then needs another popup or loses dialog mode. Removing the default branch means a host that isn't the validator can't reach spinner code. With only mode 0 left, I should still check how onClick selects its branch, so a button press cannot fall through to code after the switch. Anything that called the log methods or isShowing and dismiss through the interface needs a look too.

A test should build DropdownPopup with an activity, an entry and an expected string, and assert that mode is 0. It should then drive onClick and check that the registration dialogs still appear with the same buttons. That includes the negative button using CancelClickListener(8), and on success the device id being written to the activity's preferences. A build check should confirm the class no longer needs appcompat's AlertController and that no remaining caller relies on the SpinnerView constructor.